The diagnostics test class checks self-monitoring jobs, but two diagnostics features have no test coverage at all. Nothing verifies that the support data download actually includes the thread dumps the diagnostics produced, so a support bundle could silently arrive without them. Likewise, nothing checks that the periodic data collection rate pass writes a record per protocol, so a broken pass would go unnoticed until someone looks for the numbers. Coverage is wanted so that both behaviours are pinned: a freshly generated thread dump appears in the support zip, and each pass records a new SNMP row.

The test class currently exercises diagnostics jobs through the web API and cleans up SelfMonitoring alarms afterwards, but it never touches thread dump generation, the support analysis zip, or the data collection rate recorder. I want two focused tests that run against the live server state, the same way the existing ones do.

For the support data, the natural path is to generate a dump first via GenerateThreadDump.getInstance().generate(1, 1), take the fileName out of the first map in the returned list, then call SupportAnalysisUtil.getInstance().createZipOfSupportAnalysis(true). That returns a path, probably relative to the server root, so I resolve it against PureUtils.rootDir and open it as a ZipFile in try-with-resources so the handle closes even when the assertion fails. The check is that an entry named supportAnalysis/ThreadDump/ plus the dump's file name exists; I pass the name as the assertion message so a failure says which file was missing. The entry prefix is my expectation of the zip layout and still needs a look against how the util builds its entries.

For the data collection rate, the pass runs on a thread started at server start, on an interval, so waiting for it would make the test slow and flaky. Instead I reach getDataCollectionRate through reflection, since it is not public, set it accessible, and invoke it on the singleton. I count DataCollectionRate rows for PROTOCOL SNMP before and after and expect exactly one more. The count comes back as a Long, so the before value is unboxed and the expected value is before + 1 as a long compared against the selected object; I need to make sure assertEquals resolves to the object overload with matching Long types.

Edge case: the background thread could fire between the two counts and add a row, making the count two higher; the interval is presumably long enough that this is rare, but it is a known race. No production code changes; only imports for the new classes, Method, Map and ZipFile are needed.